The messages screen loads a chat's messages through loader classes and callbacks whose names are unclear: loader.LoaderManager, loadercontent.UriCursorLoader, and methods called b, k, e and c. This makes the fragment hard to read and maintain, and it ties the screen to code that is being retired. The screen should load its messages with the standard AndroidX loader framework. It should keep the same behaviour: only the current chat's messages, oldest first, and the adapter's cursor dropped when the loader resets.

Today MessagesFragment puts the chat id into a Bundle under "fk_chat_id" and starts loading with getLoaderManager().b(bundle, this). In k(Bundle) it builds a UriCursorLoader from DataProvider.mMessagesUri, passing only the chat id as the selection argument. That means the WHERE clause and the sort order are set somewhere inside that loader, not in this fragment. e(Object) casts the result to Cursor, and c() clears the adapter. I want to move to androidx.loader: LoaderManager.getInstance(this).initLoader with id 0, plus typed onCreateLoader, onLoadFinished and onLoaderReset. Then the Cursor cast goes away and the lifecycle is handled by the library. Adapting the custom loader would keep its unclear API, so I'm not doing that.

Because CursorLoader needs the query spelled out, I'll pass selection "fk_chat_id = ?" with the chat id as the argument, and sort by "time ASC". I still need to check that these are the column names the provider and the old loader used. The URI constant is DataProvider.MESSAGES_URI, which probably means renaming mMessagesUri in DataProvider and updating every other place that uses it. onLoaderReset still only calls swapCursor(null), which does not close the cursor; the loader owns it. A test should check two things: only rows for the given chat appear, and they come back in ascending time order. It should also check that a reset leaves the adapter without a cursor.